In the share screen, the Xfermode field is called `srcIn`, but it holds a MULTIPLY mode. The name misleads anyone reading the pattern-filter code about how the drawing and the pattern combine. Rename it so it describes the mode it actually uses. Behaviour should stay exactly the same.

The field `srcIn` is created as a PorterDuffXfermode with PorterDuff.Mode.MULTIPLY. The comment above it already says that MULTIPLY scales each channel of the drawing by the pattern's channel, so white takes the pattern's color and black outlines stay black. The filter code then sets it on the Paint `p` before the nested tiling loops. The name suggests SRC_IN, which composites quite differently, so a reader could easily misjudge the output. The colors adapter has the same mismatch: its `srcIn` actually holds DST_ATOP. That one is being renamed alongside this.

I will rename it to `multiply` and update the one `setXfermode` call. I am not changing the mode, because the comment documents MULTIPLY as the intended behaviour. I should still search the class for any other uses of `srcIn` before finishing. There is no behaviour change to test. The build and the existing filter output should stay the same.